The mini player controller, like other player code, compares playback states and command checks against bare integers such as 4 and 1. Readers have to remember what each number means in the media3 Player API. The checks should use the named Player constants so the intent is clear, with behaviour unchanged.

In MiniPlayerController, the play button's visibility depends on two checks that use bare integers. One is `ended`, computed as `getPlaybackState() == 4`. The other is `isCommandAvailable(1)`. Nothing in this file says that 4 is the ended state or that 1 is the play/pause command, so a reader has to look them up in media3's Player. I'll swap them for Player.STATE_ENDED and Player.COMMAND_PLAY_PAUSE. That needs an import of androidx.media3.common.Player. These are compile-time int constants with the same values, so the visibility logic and the later `if (ended)` branch for the next button behave exactly as they did.

I could add local named constants, but using media3's own constants avoids a second source of truth and matches what the other player classes are moving to, such as STATE_READY, STATE_BUFFERING and COMMAND_SET_TRACK_SELECTION_PARAMETERS. A test only needs to confirm that the play button is still hidden when there is no media, the player has ended, the player has an error, or the play/pause command is unavailable, and shown otherwise.